When the device token arrives after login, the code writes the token value itself into the debug log twice. That exposes the token to anyone who can read the device logs. The logs should still show that a token was received and saved, and whether it was a preload, but without the token itself.

In the token branch of the callback, WebLoader checks that tokenResponse.getData() is non-null and non-empty. It then stores the token through AppStateHub under "device_token" and saves it with TokenStore.saveToken. If preload is false, it calls proceed() on the LoginTask. Two Log.d calls sit around this, tagged "token问题" and "token获取", and both append the raw value of tokenResponse.getData(). The first message exists only to trace the token flow and the preload flag. The second only says that a token came in.

I'll keep both log lines and their tags so the flow can still be traced. Neither message will contain the value. The first still reports preload, and the second becomes a fixed "device token saved". Hashing or truncating the token in the log would still leak part of it, and traces don't need it. Storage, saving and the proceed() call stay exactly as they are. Other Log calls that print tokenResponse data, or the stored device_token, probably deserve a search. A test should check that the captured log output for this branch never contains the token string, while the token is still saved and proceed() still runs only when preload is false.